Callers look up the player context from a DataCenter through several differently named accessors: `get`, `from`, `getContext` and `getPlayerContext`. Call sites are inconsistent and hard to search. Every caller, including the record toolbar's exit handling, should use one lookup with the same nullable behaviour.

RecordToolbar's exit path resolves VsPlayerContext from its dataCenter twice through `VsPlayerContext.get`. The first lookup decides on isPortrait. The second, in the landscape branch, reads isFromCache, and a null context falls back to false. Other classes do the same lookup with `from`, `Companion.getContext` or `getPlayerContext`. The lookup is being unified on `findByCenter` across those call sites, so this file has to move to it too. If it doesn't, it keeps calling an accessor that is probably going away.

I'm keeping the change mechanical. Both calls become `findByCenter(dataCenter)`, and the `?.let` and `?: false` handling stays as is. I'm not collapsing the second lookup into the outer `playerContext`, to avoid any behaviour change. The thing to verify is that `findByCenter` returns null in the same cases `get` did. Then a missing context still skips the whole block, and a landscape lookup without a cache flag still treats fromCache as false. A test should cover portrait, landscape from cache, and landscape not from cache.